When design sets are defined but no design combinations exist, or the iteration has gone past the last combination, node filtering and script generation misbehave. Building the design-choice properties for a script can index past the end of the combinations. Nodes should then apply to every target, and no design-choice properties should be emitted.

Right now the first check in isThisNodeForThisTarget returns true only when numSets is 0. It then goes on to use combinations via the iterator. With sets present but numCombinations at 0, there is no valid combination to compare against. getScriptCurrentDesignPassingString loops over every set and reads combinations[combinationIterator][i] with no check on the iterator, though its comment says it needs a valid current combination. When combinationIterator is at or past numCombinations, that read goes out of bounds, or at best reads a row that means nothing.

I'll widen the early return in isThisNodeForThisTarget so that zero combinations also means the node applies to everything, which matches the no-sets case. In the string builder I'll return the empty string when combinationIterator >= numCombinations, so nothing is passed. I prefer that to a forced dummy choice, because with no current combination there is nothing to pass. Tests should cover sets with zero combinations, an iterator equal to numCombinations, and an in-range iterator, which should still emit one property per set.